The key handlers in EBookRead compare key codes against the bare numbers 4 and 82, and comments have to explain what those numbers mean. Use the framework's named key constants instead, so the checks read plainly and match the other activities being tidied the same way.

In EBookRead, onKeyDown tests paramInt == 4 and onKeyUp tests paramInt == 82. Each test carries a comment that translates the number into KEYCODE_BACK or KEYCODE_MENU. The behaviour is fine. Back closes the menu if menuShown and otherwise finishes, and the event is always consumed. Menu toggles the popup on key up and returns early when setsPopup is null. The only problem is the bare numbers, so I am not restructuring anything. I compare against KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU and cut the comments down so they describe the behaviour and no longer decode the number.

The constants have the same values, so nothing changes at runtime, including the return value b and the null-popup path. The same swap from 4 to KEYCODE_BACK is going into the PrivateLetter, PresidentWords and BlogShare activities. Other screens probably still use raw codes and need a look. A test only needs to check that pressing back and menu behaves exactly as before.